When a user adds a recovery mobile number, the OTP verification dialog prints the actual OTP in its message. That makes the texted code pointless. The dialog should only ask for the 4-digit OTP, and the user should type in the code that arrives by SMS.

Right now RetrieveAccount reads "otp" from the "data" object of the add-recovery response. It passes that value into openOtpForRecoveryNo, which builds the message "Please enter 4 digits $otp OTP to verify your recovery mobile number". So the code the server texts to the recovery number also shows on screen, and verification means nothing. The fix is to stop passing the otp into openOtpForRecoveryNo and to drop it from the message. I am not going to mask it or hide part of it, because the client has no need for the value at all. Whatever the server still puts in the response is probably a separate concern for the backend.

SignInTest currently asserts the message with the texted OTP inside it. The test should now assert the exact fixed text, "Please enter 4 digits OTP to verify your recovery mobile number". It should check this before it fetches the code through ProfileApi.textedOtp, which confirms the dialog never depends on the code. Then it should still type in the texted OTP and click Verify, so the rest of the flow stays covered.